One auction test currently shows that the server's answer to a bid has been taken by waiting for the lot's price to be fetched again. That is only an indirect sign. The test should instead wait for the bid to stop depending on its failure timer, which is the outcome that matters. It should then still check that no "网络出现错误，请重新出价" toast appears after the answer wait runs out. The sealed-bid test should also use the shared lot lookup rather than repeating a long fragment lookup.

In the test that checks a bid of the minimum price, the wait after seeing `myOffer()` polls until `lot(activity).getPriceFetch().getValue()` is non-null. A price refetch is a side effect, though. It does not show that the bid itself stopped waiting on its timer, and the refetch could probably come from something other than the server's answer. The later sealed-bid test already treats "the bid no longer waits on the 10-s timer" as the real sign that a bid was taken. So I will wait on `!lot(activity).getOfferList().hasPendingCountdown()` and reword the comment to match. After that, `runOutTheAnswerWait()` and the check that the network-error toast is absent stay as they are.

The sealed-bid test reaches the `CountdownAuctionMessageManager` by casting the fragment tagged "auction" to `AuctionDetailContainerFragment` and calling `getViewModel().getOfferList()`. Since `lot(...)` already returns the object that exposes `getOfferList()`, I will use `lot(sealedBid).getOfferList()` there so both tests reach the offer list the same way. Nothing outside this test file needs to change.